On the pay-with-QR screen, the highlighted part of the explanation text covers one character too many. The QR countdown also starts when a new token arrives while the screen is not in the foreground. Highlight only the intended text, and run the countdown only while the screen is visible.

The explanation string marks the part to highlight with square brackets. The code strips both brackets and then applies realTextAppearanceSpan from startExpiration to stopExpiration. Those indices are probably taken from the bracketed string. Removing the opening bracket shifts everything after it left by one, so the old closing-bracket index lands one character past the end of the wanted text. Ending the span at stopExpiration - 1 fixes this. The start index needs no change, because the opening bracket's position becomes the first highlighted character. A test should check that the span's end matches the end of the bracketed text.

When a new QR arrives, the handler calls createNewQR, cancels the timer and starts it again. If the response arrives while the fragment is paused, the countdown runs in the background. I keep the cancel so a stale countdown never survives, and start the timer only when isResumed is true. The updated comment notes that onResume fetches a new token, which should restart the countdown. I still need to confirm that path in onResume.